The account-id bundle key in the transaction pointage bottom sheet is written as the same string literal in two places: once where `newInstance` stores the id and once where `onCreate` reads it back. If one copy is mistyped or changed without the other, the sheet silently gets an empty account id. The key should be defined once and shared by both sides.

Right now `newInstance` puts the account id into the arguments Bundle under the literal "ACCOUNT_ID_KEY". `onCreate` reads the literal "ACCOUNT_ID_KEY" again and falls back to an empty string when it gets nothing. That fallback is why a key mismatch would never crash. The existing comment says the empty id is still passed to getTransactions. So a divergence between the two literals would show up only as wrong data, which makes it easy to miss.

I'll declare a single file-level private constant with a short doc comment and use it in both places. The value stays "ACCOUNT_ID_KEY", so nothing changes at runtime, and any arguments already saved in a Bundle still resolve. I'm making it private at file level rather than putting it in the companion object, because nothing outside this file should need it. Callers go through `newInstance`. This matches how other files are being tidied, for example the search-length threshold in the external bank account view model. Before settling on private, I should check that nothing else in the project builds these arguments by hand with the literal key. A test should confirm that `newInstance("x")` followed by `onCreate` yields an accountId of "x", and that missing arguments yield "".